The stored id for the located city is never filled in. The city picker knows the located city only by name, so anything that needs that city's id finds it empty. When the city list loads, the located city's id should be recorded from the list entry that carries the same name.

When the city list request comes back, SelectCity appends bean_selectCity.data to cityList. It then pins the already-selected city, or else the located city, to the top. AppPrefrence exposes getLocCityId reading "loc_city_id", but no setter exists. So that value stays at its default empty string unless something else writes it, which I'll still check. The located city is stored only as a name, through getLocCity. The list entries carry both name and id, so matching by name right after loading is the natural place to resolve the id.

I'm adding setLocCityId to AppPrefrence and looping over cityList, saving c.id when TextUtils.equals matches c.name against getLocCity. I do this before the pin-to-top logic, which stays unchanged. If no name matches, nothing is written. If two entries share a name, the last one wins. A test should load the list with a located city set, then assert getLocCityId holds the matching entry's id.